In RechargeAreaManager, readAssetFile opens a reader on an asset file and never closes it. The stream stays open whether the read succeeds or throws. Each call should release the asset stream, and the method should still return whatever text it managed to read.

At present, readAssetFile builds a BufferedReader over an InputStreamReader from assetManager.open(fileName), inside the try block. It appends each line to a StringBuilder and logs any IOException through LogUtil.log. Nothing ever calls close on the reader. So every call leaks the underlying asset stream, and if readLine throws partway through, the stream is also abandoned open. Repeated calls could pile up open descriptors.

The fix is to declare the reader outside the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws before the reader exists. close can also throw IOException, so I wrap it in its own try/catch and log it with a distinct message, so a failed close doesn't hide the returned content. Closing the BufferedReader should cascade to the wrapped streams. Try-with-resources would be tidier, but it needs a Java 7 / API 19 language level. The project's target is unclear, so the explicit finally is the conservative choice. The return value is unchanged: the partially accumulated string on error, otherwise the full text with line breaks dropped. A test could verify that the stream is closed after both a normal read and a read that throws.